The adapter builds the school header views for the full, simple, banner-only and logo-only rows with an awkward five-argument SchoolHeader constructor call. That call passes a bare 6 and a trailing null whose purpose is unclear. I want these rows to create SchoolHeader with just the parent's context, no attributes and a zero default style, so the adapter reads plainly and matches the other header call sites being tidied now.

Today onCreateViewHolder handles four view types the same way: FULL_SCHOOL_HEADER_ROW, SIMPLE_SCHOOL_HEADER_ROW, BANNER_ONLY_SCHOOL_HEADER_ROW and LOGO_ONLY_SCHOOL_HEADER_ROW. Each takes the parent's context and constructs a SchoolHeader as (context, null, 0, 6, null). The extra 6 and null say nothing to a reader, and they tie the adapter to the exact shape of that constructor. The standard Android view form of context, attribute set and default style already says everything these rows need. MEMBER_HEADER_ROW and MENU_GAP inflate layouts instead, and I leave them alone. The same cleanup is going on elsewhere, where the composable SchoolHeader now takes a kotlin.Pair and the preview lambdas get plainer names, so this keeps the header call sites consistent.

The one real risk is behaviour. The 6 probably marks the attribute set and default style as "use the declared default". So before I switch to the three-argument form, I need to check that SchoolHeader declares a null attribute set and a zero default style as its defaults, so the view inflates and styles the same way. I also need to confirm that a plain three-argument constructor exists and can be reached from this adapter. A test should check that each of the four header view types still returns its matching view holder, wrapping a SchoolHeader built from the parent's context, and that the two layout-inflated types are unchanged.